Stopping NavLoginService right after starting it can hang forever. The stop path waits for the worker thread while still holding a lock that the worker needs before it can notice the stop request, so the two block each other. A quick start-then-stop must always finish promptly, and a regression test that does this over and over should guard against the hang returning.

Today stop() takes stopLock, sets stop to true, unregisters the node request listener, and then calls thread.join() while it still holds stopLock. The worker thread takes stopLock to check the stop flag. If stop() gets the lock first, which is likely when it runs right after start(), the worker can never reach the flag and stop() waits on it forever: a deadlock. The fix is to leave the synchronized block before joining. Setting the flag and unregistering stay under the lock, and the join moves outside it. I keep the comment saying join throws NullPointerException when start was never called, and add that the join sits outside stopLock on purpose. While I'm here, the empty catch in the queue put gets logged and re-sets the interrupt flag so an interrupt is not silently lost.

For the test, I loop start() and stop() 100 times on new NavLoginService instances inside assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of freezing the build. Running many times raises the odds of hitting the interleaving where stop wins the lock.